The YouTube item binding implementation has fallen out of step with the rest of the project. The view-ID holder class has moved to a new package, and the view fields on the binding's base class have new names. The YouTube item view model and its colour holder now expose their data under different accessor names. As it stands, this binding refers to names that no longer match and will not build. It should bind the same data to the same views as before: thumbnail, tint, status visibility, background, title styling and click handling. The only difference should be that it uses the current names.

Right now the binding registers two extra views, `contentLayout` at index 6 and `imageFrame` at index 7, through the old `app.Ids` holder. In the constructor it clears tags on `image`, `statusIcon`, `textBackground` and `titleView`, as well as on the two frame layouts it keeps itself. In `executeBindings` it gets the item view model with `getYouTubeItem()`. From that it reads the style, `getVideoItem()`, `getColorCode()` and the feed, and turns the colour into `colorCode` through `getValue()`. It observes `getLoading()` to work out `statusIconVisibility`. It then loads the thumbnail into `image`, tints `statusIcon`, colours `textBackground` and styles `titleView`. When the 0x7 flags are dirty it sets `statusIcon` visibility, and when 0x4 is dirty it attaches the click listener.

The reason for the change is that the names this file relies on have moved. The ID holder now lives under `app.ids` as `ViewIds`. The base binding class exposes its views as `logoImage`, `thumbnailImage`, `infoLayout` and `titleText`. The view model accessors are now `getYouTubeVM()`, `getItem()`, `getPrimaryColor()` and `getLockState()`, and the colour holder's value accessor is `getColor()`. The same rename wave reaches the video fragment as well. Its binding's player view is now `videoView`, and its view model now builds `Service` with `theImageUrl`/`theTitle` and calls `bindViewModel` on the view. This file is one part of that wider effort.

I could add deprecated aliases to the view model and the base class so the old names keep resolving. I would rather not. That leaves two vocabularies for the same thing, and the binding is the natural consumer of the base class fields anyway. Renaming the references directly keeps everything consistent and lets the compiler confirm that nothing stale is left.

The tricky part is matching views to roles. The mapping has to follow the binding slots, not what the new names seem to suggest. The field that used to be `image` is now `logoImage`, and it still has to receive `videoThumbnailUrl` with `feedThumbnailUrl` as the fallback. The old `statusIcon` is now `thumbnailImage`, and it still gets the tint and the lock-driven visibility. Those names fit the roles poorly. I will keep the behaviour exactly as it is and not rearrange which view gets what. The local variable `statusIconVisibility` can keep its name.

I also need to check that `getLockState()` returns a `LiveData` with the same meaning that `getLoading()` had. Otherwise the visibility logic would flip without any compile error. In the same way, `getColor()` must return something that `setTint` accepts as `colorCode`. All the null guards stay as they are, including a null view model, a null item, a null colour holder and a null feed. The dirty-flag masks and the click callback with index 1 also stay unchanged.

A test should bind a view model that has a populated item and check several things. The thumbnail URL and the feed fallback should reach the same view slot as before. The tint should be the primary colour. Toggling the lock-state `LiveData` should change visibility on the tinted view. The title text, colour and size should be applied, and a click should be dispatched with index 1. A null view model should bind without crashing.